Two tests in CalDavAccountTest, calDavAccountIsAddedAndSynced and theAddingDialogTurnedWithTheScreenGoesWhenTheAddEnds, each begin with the same block of setup that installs the device and marks the network as connected and validated. The two copies can drift apart, and the real intent of each test, "a fresh device on a working network", is buried in shadow-connectivity detail. The setup should be written once and read as a single clear step. What each test checks must stay exactly as it is.

Today both tests call Device.install(), get the ConnectivityManager from the Robolectric application, and use shadowOf on it to set the active network's capabilities. They add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to a fresh ShadowNetworkCapabilities instance. The block is the same in both tests. calDavAccountIsAddedAndSynced still needs the app value for its later steps. theAddingDialogTurnedWithTheScreenGoesWhenTheAddEnds probably used app only to reach the connectivity service. I should check that before dropping its local.

I'll pull the block into a private helper, installOnline, with a one-line doc saying what it means. Inside the helper I take the application straight from RuntimeEnvironment, so no caller has to pass it in. I considered a @Before method instead. It doesn't fit, because each test layers its own state on top of this setup. One test sets CalendarPreferences and the sign-in account, the other starts a local HttpServer. A later test may also want an offline device. A named helper that each test calls keeps the order visible. It matches the installSyncingWithOneTodo helper going into CloudSyncBackupTest at the same time.

Order matters. Device.install() must still run before the connectivity shadow is set, and both must run before any preference or sign-in setup. The helper keeps that order. calDavAccountIsAddedAndSynced keeps its own app local for the code further down. No assertions change. The check is that both tests still pass unchanged, which shows the shared setup behaves just like the two copies it replaces.